When a copy fails partway, AsyncSourceLoader leaks resources in both of its paths. That covers copying a bundled asset to a file and downloading a file over HTTP. If the read, the write or the callback throws, the input stream and the output file stream stay open. The HTTP connection is never released either, even on success. Streams and connections should always be closed, whether the copy succeeds or fails, so repeated or failed loads don't exhaust file handles or connections.

Right now the asset branch opens `is` from `context.getAssets().open(assetPath)` and a `FileOutputStream` for `filePath`. It closes both only after the copy loop and the callback post finish, so any exception on the way skips the closes. The HTTP branch has the same problem. `is` and `fos` are declared inside the `getResponseCode() == 200` block and closed only after `callback.down()` returns. The existing catch just prints and rethrows, and `conn` is never disconnected at all. A non-200 response throws a RuntimeException, but since no stream is open yet, that case leaks only the connection.

My fix is to hoist `is` and `fos` out as null-initialised locals and release them in a finally block. In the asset branch I wrap the copy in a new try whose finally closes `is` and then `fos`. In the HTTP branch I add a finally to the existing try/catch, so the rethrow in the catch stays as it is. I nest the closes as try/finally so a failing `is.close()` still closes `fos`, and in the HTTP path a failure there still reaches `conn.disconnect()`. I'm choosing this over try-with-resources because `fos` is created only after `is` and the length lookup, and in the HTTP path only inside the 200 check. Null checks cover streams that never got opened. One tradeoff: an exception from close can mask the original one. A test should force a failure mid-copy and on a non-200 response, then check that both streams are closed and the connection is disconnected.